The comment fragment crashes when a network reply arrives after its view has been torn down. Liking, posting, replying, blocking and loading comments all touch the list and its adapter from server callbacks, but those can finish after the user has closed the sheet, and the app then works on a dead list. The reply input dialog can also outlive the view. Separately, a failed comment load does nothing visible. Late replies should be dropped quietly without breaking a newer comment view, and a failed load should show the no-data state and the error message.

Right now the teardown method destroys mRecyclerViewUtil and nulls it, but leaves recyclerView, commentAdapter and the reply input dialog alone. The server callbacks for like, post, reply, block and list load all reach into these directly. The like callback calls commentAdapter.notifyItemChanged, the method that renumbers positions ends with commentAdapter.notifyDataSetChanged, posting a comment calls recyclerView.scrollToPosition(0), replying posts a delayed runnable that reads recyclerView's layout manager and height, and blocking calls commentAdapter.remove. None of these check whether the view still exists. The list-load onError is empty, so a failed load leaves whatever was on screen and tells the user nothing.

The comment in the code calls the list view, adapter and input dialog "shared", and initInputTextMsgDialog is static, so these fields are probably shared across fragment instances instead of owned by one. That changes how I can release them. If I simply null recyclerView and commentAdapter on teardown, an old instance being destroyed after a new one has already run bindView would wipe out the new instance's list. So I release them only when recyclerView is still the exact view found under dialog_bottomsheet_rv_lists in this fragment's getView(). If it is, I call dismissInputDialog and null both fields. If another view has taken over, I leave everything alone. bindView recreates them for the next view, so nulling here is not a permanent loss.

With the fields nulled, null becomes the signal that a callback is stale. Each callback then checks before it touches the UI. The like path and the renumbering method guard their notify calls. The post path guards scrollToPosition. The block path guards both remove and the renumbering, but the "blocked" toast still shows, so the user still gets confirmation. In the reply success handler I return before building the new SecondLevelBean if commentAdapter is null. The delayed runnable checks recyclerView again when it runs, because the view can go away during the delay even if it was there when the reply arrived. The list-load success handler returns early when recyclerView is null.

I could cancel the outstanding requests on teardown instead, or check isAdded() in every callback. Cancelling would depend on what ServicePro and JsonCallback support, and that still needs a look. isAdded() does not tell me whether the shared fields belong to this instance. Checking the fields themselves matches what the code dereferences, so each guard protects exactly the access it wraps.

For onError I show ll_no_data and hide recyclerView, but only when recyclerView is non-null, since ll_no_data probably belongs to the same view. The toast of msg shows either way. Appending an empty string stops a null message from being a problem. One edge case remains: getView() could be null in the teardown method. In that case I skip the release, which is the cautious choice. The shared firstLevelBeans list is still changed in some callbacks before the adapter guard. That is harmless without a view, and it is rebuilt on the next load.

A test should tear down the view while each request is pending, then deliver success, and for the reply also run the delayed runnable, and expect no crash. It should check that tearing down an old instance after a new one has bound does not clear the new list or adapter. It should check that the input dialog is dismissed on teardown. And it should check that a failed load shows the no-data view, hides the list and toasts the message.